The offerwall view has fallen out of step with the shared ad classes it builds on. The base view, the ad context, the resource loader and the item model have been reworked: the current-ad field, the way a loader gets what it needs to run, and the offer-type field on items all go by new names. The offerwall view still uses the old ones, so it no longer builds and the offerwall cannot be shown. It should work against the updated classes and behave exactly as before, including loading, showing each offer's type label and cleanup.

The view keeps its current ad in an inherited field that it reads and writes as `item`. `setItem` replaces it only when the argument is non-null and calls `start()` either way. The array setter stores the array and takes its first element as the current ad when there is at least one. `destroy()` stops the view and clears both the item and `adContext`. Each `start` builds a new `ResourceLoadTask`, gives it `adContext.resourcePath`, registers the view as callback and begins loading. Three row builders label each offer with `typeName(item.type)`.

The shared classes have changed under this view. The sibling views point the way. The close-ad `AdView` now holds `adItem`, `SquareAdView` passes `adContext.executor` to its loader through `setExecutor` in place of the old params, and the callback is now `onLoadResult`, which this view already implements. So the inherited field is probably `adItem` now, the context hands out an executor in place of a resource path, and the item's type field is probably `offerType`. Every old reference breaks the build.

I'll keep this a rename and make no redesign. I'll switch the three field writes to `adItem`, pass the context's executor to the loader with `setExecutor`, and read `offerType` in the three label builders. I won't add a local alias for the old names or keep a resource path on the context just for this one view. That would fork the API the other views have already moved to. The null check in `setItem`, the empty-array guard and the order in `destroy()` stay as they are.

Some things still need a look. `ResourceLoadTask` should really find what it needs through the executor now that it gets no resource path, or resource loading could quietly fail. `typeName` should still match the values `offerType` holds. Any other reads of the old names elsewhere in this file or package also have to move. A test should check that a null `setItem` keeps the existing ad, that an empty array leaves it alone, that `destroy()` clears it, and that each row shows the right type label for a known offer type.